The CMDB export job misbehaves in several ways. After hardware processing fails it still reports failure but keeps running as if nothing happened. One SFTP target whose remote directory cannot be entered stops uploads to every later target. Uploads of the inventory and zip files do not complete. The generated zip file name keeps a stray "*" from the mask. Each failure should stay local and every valid target should receive complete files with correctly formed names.

In the hardware-processing catch block, the job sets m_lastResult to an error, logs the throwable and logs FAILED "job finished CMDBExport". It then carries on into waiting for DNS lookup threads and the rest of the export. The job already declares itself finished, so the block should return false right there and stop. In the SFTP section, a failure to cd into config.getDir() logs an error and then breaks. This sits inside what is probably a loop over the configured targets, so the break drops every later target. I want continue instead, so only the bad target is skipped. The progress monitors passed to sftp.put for the hardware and zip files return false from count. With JSch's SftpProgressMonitor that probably cancels the transfer after the first chunk, which would explain the incomplete uploads. Returning true lets them run to the end.

In getFileNameForZip, the closing parenthesis is misplaced. The "*"-to-"$$" replacement runs only on the output of getFileMaskDate, not on the substituted mask. Any "*" elsewhere in zipFileMask survives, which is probably where the stray "*" comes from. Moving the replace onto the whole string fixes it. It runs before the <$BOOM_SERVER> substitution, so serverHostName itself is untouched. Tests should check the zip name for a mask containing "*" outside the date, that a failed cd still lets the next target upload, and that the job returns false early on a hardware error.